The DAO classes use numbered names for the same operation: query2, query3, insert2 and insert3. A reader cannot tell whether these differ in meaning or are just leftovers. The query and insert methods should share one plain name in every DAO, so the data layer reads consistently and is easier to maintain.

In UsersDBUtil2 the protected cursor helper is called query3. It takes a lock, gets the database from dbHelper and runs the query. getUsersByLoginTime and getUserByAccount both call it. Other DAOs that extend BaseDao override query2 and define insert2 or insert3. The digits carry no meaning; each is just that class's query or insert. I am renaming them all to query and insert and updating every call site in the same change, so nothing still points at an old name.

UsersDBUtil2 does not appear to extend BaseDao, since its method has no @Override. The rename therefore only needs its own callers fixed. For the BaseDao subclasses, the base method and every override must be renamed together. Otherwise an @Override stops compiling, or the base version runs silently instead of the override that swallows errors and returns null. I still need to check that BaseDao declares query with a matching signature and see whether it already has an insert that could clash. Behaviour should not change. A test should confirm that getUserByAccount still matches on account or email, and that the null-returning overrides are still the ones dispatched.